When an IPTV playlist uses Windows line endings, a channel's name can keep a trailing carriage return. That name is then sent to the TV as the title of the media being played. Channel titles should come through clean, whatever line endings the playlist uses.

The test playlist in IptvTest already ends the Sport stream URL with "\r\n", and the test checks that tv.mediaUrl equals the bare URL. The "#EXTINF" line for Sport, though, ends with a plain "\n". So a carriage return left on a channel name is never exercised. My guess is that the playlist parser splits on "\n" and then trims or cleans the URL but not the title after the comma, so a CRLF file gives "Sport\r". The fix belongs in the parsing code. I'd rather handle the line ending once for every line than strip it separately in each field, so titles and URLs behave the same. The News entry, with its name and URL on one line, stays as it is.

For the test, I change the Sport "#EXTINF" line to end in "\r\n". After clicking the second row, I find the request in tv.received that starts with "POST /media/play" and assert that it contains "\"title\":\"Sport\"". Because the closing quote is part of the check, any stray carriage return, escaped in the JSON, makes the test fail.